Several health-record screens misdeclare their column layouts. Each column's measure policy is stored in a variable of a type that is not a layout measure policy. The spaced arrangements passed to the column, row and surface builders are built from classes that do not seem to be the ones those builders expect. The result is type mismatches wherever these layouts are assembled. Please correct the types so that column policies are plain Compose measure policies and the spacing arrangements use the right class. The spacing values and alignments must stay exactly as they are, so the screens look and behave unchanged.

In HealthRecordComposables, each column block gets its policy from ColumnLayout.measurePolicy and stores it in a local declared as Placeable2. The spacing argument is a new SpacedAlignment(value, true, new Preconditions2(2)). A placeable is the output of measuring, not the policy that does the measuring. The layout node setup that consumes columnPolicy probably expects a real measure policy, so this declaration is wrong in kind, not just in name. The same pattern shows up in WeightedRowContent, ComposeSupport3, ReportUiKt and ScreenSectionRenderer.

The fix for the column locals is to declare them as androidx.compose.ui.layout.MeasurePolicy and add that import in each affected file. I could cast or wrap the result to keep Placeable2, but that hides the mismatch instead of fixing it. Using the framework interface directly makes the intent clear, and it lets the value flow into whatever sets the measure policy on the node.

The spacing arrangements have a similar problem. The three-argument constructor taking a float, true, and an alignment built from the integer 2 needs to come from the classes the measure-policy builders and SurfaceFactory.Surface2 actually accept: uy with cu(2). Those names are unclear to me, but their constructor shapes match the existing calls. So I can swap the classes and keep every argument identical: 6, 8, 12, 2 and 5 here, plus 14, 10, 4 and the variable spacing in the other files. Call sites that pass LayoutHelper.SPACE_AROUND_ARRANGEMENT need only the variable type fix. The composer flags (6, 54, 0) and RecordHelper's column and row alignments stay as they are.

The row policies from DateFormatter2 keep their DateFormatState declarations; I'm only changing their arrangement argument. That type deserves its own look afterward, but I'll keep this change focused on the column policies and the arrangement class. The Surface2 calls that take two spaced arrangements for the blood-pressure case also move over to uy/cu. Other files in the project probably repeat this pattern and need the same edit, so I should search for every remaining SpacedAlignment and Preconditions2 construction and every Placeable2-typed policy local.

The first test is that the affected files compile against the real layout APIs. Beyond that, a UI or screenshot check should confirm that the health record card, the weighted grid (including the case where 3 columns with 4 items collapses to 2), and the report and section screens keep their current gaps and alignment. The spacing numbers are passed through unchanged, so any visual difference would point to the arrangement class behaving differently.